An AusgabeformatGenerated object built with the constructor that takes another MsObject has no name object. Until setName(MsString) is called, getName returns null and setName(String) throws a NullPointerException. Every constructor should leave the object with a usable empty name.

Right now `_name` gets a fresh `MsString` only in the no-argument and id constructors. The `AusgabeformatGenerated(MsObject aObj)` constructor calls `super(aObj)` and leaves the field null. The doc comments admit this. Callers then get null from `getName`, and `setName(String)` fails with a NullPointerException, probably because it writes into `_name` directly. I could add null guards to each accessor. That spreads the fix around and still lets `getName` return null. Doing what the other constructors already do, assigning `new MsString()` after `super(aObj)`, keeps the field's invariant in one place.

Both doc comments are now wrong. I will drop the constructor's warning and reword the field's comment to say it is assigned in every constructor. A test should build through the `MsObject` constructor, check that `getName` is non-null, and check that `setName(String)` succeeds without first calling `setName(MsString)`.